In the favourites reader, if I start the slideshow, let it run until it wraps back around, and then stop it, tapping "unfavourite" does not reliably unmark the story on screen. It should always remove the story currently displayed, leave my other favourites alone, and then move on to the next remaining favourite. This matters because the slideshow is a normal way to browse favourites, and stopping it should leave the screen fully usable.

In fav_detail the unfavourite handler swaps the button visibility and then logs the story with `ArraList.get(intpos).getId()` before it touches the database. During the slideshow, `intpos` keeps counting and can run past the last page before the pager returns to the first one. If the slideshow is stopped at that moment, `intpos` no longer points at a valid entry. The `get` call in the log statement then probably throws before the database is updated, so the unfavourite never completes. `intid` appears to be the id of the story actually on screen, and the rest of the handler probably relies on it already. The handler should therefore log `intid` and not index the list with `intpos`. A deeper fix that clamps or resets `intpos` when the slideshow stops may also be worth doing, but this handler only needs the shown story's id, so that is the smallest correct change.

The test marks two stories, opens the reader, starts the slideshow, and picks the first speed option. It waits for the pager to move and for `intpos` to go past 2, then stops playback and idles the main looper. It checks that the play icon is restored and that "The King and the Mango Tree" is the title on screen. Tapping unfavourite must then unmark story 4, keep story 1 marked, and start the next activity with id "1".